The exit screen asks for a Play Store rating through a large hand-built review client. It builds its own service client, logs, checks for a store connection, creates and fails tasks by hand, and queues listeners on a custom executor. This is hard to follow and fragile, and it depends on a lot of in-project plumbing that only mimics the official in-app review library. The review prompt should use the standard Play in-app review API, with the same trigger conditions as today. The exit interstitial should keep closing the dialog as it does now. When no review can be shown, the screen should stay quiet.

Today, when the user has not rated and appOpen is 2, 4 or 8, ExitActivity turns on PlayCoreDialogWrapperActivity through ComponentUtils.setEnabled. It then does the whole review request by hand. It wraps the application context, or the activity when that is null, in a PlayCoreClient and passes it to a local ReviewManager. It logs "requestInAppReview". If the client has no serviceConnection, it builds a ReviewTask that already holds a ReviewException. Otherwise it posts a ReviewCallback to the connection and takes the task from a TaskSource. Last, it pushes an ExecutorListener around a ReviewListener onto the task's listenerQueue and calls notifyListeners itself. The existing comment notes why that order matters: the listener has to be queued before notifyListeners runs, or an already-failed task never reaches it. That ordering trap is the kind of fragility I want gone.

All of this re-creates what the Play Core review library already offers. So I am replacing it with ReviewManagerFactory.create(context), then requestReviewFlow(), with an addOnCompleteListener that calls launchReviewFlow(this, task.getResult()) only when task.isSuccessful(). The library takes care of the missing or unofficial Play Store case by failing the task, and in that case nothing is shown. That matches the old behaviour as far as I can tell, though I still need to check what ReviewListener did on failure. Keeping a thin wrapper around the old classes would leave the hand-rolled task and executor machinery in place, so I am not keeping it. The rated and appOpen gate and the null-context fallback stay as they are.

For the component toggle I call getPackageManager().setComponentEnabledSetting directly with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Without DONT_KILL_APP, changing a component state can stop the app's process, which would be very bad on the exit screen. I should check which flags ComponentUtils.setEnabled used so I don't quietly change behaviour. Either way, the flag should be written out at the call site.

On the interstitial side, the dialog listener becomes InterstitialNavigator(activity, dialog, null). The null third argument presumably means there is no follow-on screen to open from the exit dialog. I need to check that InterstitialNavigator handles null there, and that it still dismisses the dialog on close and on load failure the way InterstitialCloseListener did. The listener must still be set before loadInterstitial, so that the load result reaches the listener that holds this dialog.

Other things to sort out. The Play Core review dependency probably has to be in the build if it isn't already. The unnamed review classes (PlayCoreClient, ReviewTask, TaskSource, ReviewCallback, ReviewListener, ReviewExecutors, ExecutorListener, Logger, ComponentUtils), along with InterstitialCloseListener, should go only if nothing else uses them, so I'll search for callers first. The java.util.concurrent.Executor import is no longer needed. The "more apps" screen helpers around PlayStoreActivity are being tidied in the same pass, but ExitActivity only keeps its import of PlayStoreActivity.

A test should check three things. First, the review request only happens when the user has not rated and appOpen is exactly 2, 4 or 8, and not for values like 3 or 5. Second, launchReviewFlow runs only on a successful request, and a failed request neither crashes nor launches anything. Third, the wrapper component ends up enabled without the process being killed. A test with FakeReviewManager could drive both success and failure, although the static factory call may need a small injection point to allow that. For the exit dialog, a test should check that an interstitial close or failure still dismisses the dialog.